After a successful QR code scan, the app should take the user to the PPag receipt screen for the scanned contact. Today it points at a generic receipt destination. The scan flow needs to route to the PPag receipt instead, passing the contact along.

Today, when the scan yields a contact with a non-null transference value, QrCodeScanFragment builds a QrCodeScanToReceipt action from the qrscan package with the arguments (null, contact, null). It hands that action to NavControllerFinder.find(s0()).navigate. A contact without a transference value is dropped silently, and any exception goes to the catch block. The destination is wrong: this flow has to land on the PPag receipt. So I am switching to the directions class app.navigation.QrCodeScanToPPagReceiptDirections and keeping the same three constructor arguments, so the contact keeps the same argument position. I am leaving the null-value guard and the exception handling as they are.

The new directions class and its nav graph entry probably come from another file. That file still needs a look to confirm the argument order matches. I should also check whether the old qrscan import is still used anywhere. A test should check that a contact with a transference value navigates to the PPag receipt destination carrying that contact, and that a contact without one does not navigate at all.